The library thing detail activity is awkward to read and maintain. Its log tag is declared as a blank static final that gets its value in a separate static initializer block. The tag and the field holding the current library thing also carry an unexplained "2" suffix. Anyone reading or editing the class has to work out that nothing else depends on these odd forms. I want the class to read like ordinary code, with the tag set where it is declared and clear names for the tag and the thing field. Behaviour must not change. The folder list activity has the same tag pattern and should be tidied the same way.

Right now LibraryThingDetailActivity declares `TAG2` as a private static final String with no value and assigns "LibraryThingDetailActivity" in a static block. The package-private field `thing2` holds the LibraryThing. In onCreate it is either read from the saved state or extras under "com.quadanor.ui.EXTRA_THING", or built from a Thing parcelable when the user is signed in. It then drives the loading footer and the name shortening, and it and its inner Thing are passed to the description fragment under two argument keys. onSaveInstanceState writes it back out under the same key. The static block is equivalent to an inline initializer, and nothing in this class calls for the suffix.

My plan is purely mechanical. I turn the static block into an inline `TAG = "LibraryThingDetailActivity"` and rename `thing2` to `thing` everywhere it is used. That covers the assignment in the restore branch, the assignment in the signed-in branch, the null check, the getName call, the two putParcelable calls for the fragment arguments, and the save in onSaveInstanceState. The Log.w call that reports a null thing switches to the new TAG name. Its message text stays the same.

I could keep the static block and only rename, but that leaves the confusing split between declaration and value. Initializing a string constant inline keeps the same value and the same static final modifiers, so keeping the block gains nothing. FolderListActivity has the same pattern on a public TAG. I give it the same inline initializer. Its name and visibility stay as they are, so any outside references to FolderListActivity.TAG still compile.

The main risk is outside references. `thing2` is package-private, so other classes in the same package could read it, and those still need a look before I rename it. `TAG2` is private, so only this class is affected. The bundle keys "com.quadanor.ui.EXTRA_THING" and "com.quadanor.ui.EXTRA_LIBRARY_THING" do not change, so saved state written before the rename still restores. The fragment also keeps receiving the same arguments. The unused `shortName` local and the branch structure are left exactly as they are, because this is not a behaviour change.

For testing, I want to pin down that the class behaves the same as before. Restoring from a bundle that holds a LibraryThing should still start the description fragment with both argument keys set. Opening the activity signed in with a Thing extra should wrap that Thing in a LibraryThing. After onSaveInstanceState, the outState bundle should hold the same LibraryThing under "com.quadanor.ui.EXTRA_THING". A null thing should still log its warning and finish the activity. A compile across the package confirms that no stale reference to `thing2` remains.